The view setup in the Adjustment screen, and in AuditReport, still puts an explicit cast on every findViewById call, as in (LinearLayout) and (EditText). Since the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. I want those warnings gone and the view lookups made shorter and easier to read, with no change to how the screens look or behave.

In initLayoutVariables, each field is set by casting the result of findViewById to its declared type. That covers linearButtons, btnCheck, btnPrint, btnAdjust, the four EditText fields, imgVisibility and btnVisibiity. AuditReport does the same for tableContainer. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except raise redundancy warnings and clutter the code. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding, because that would mean layout and build changes that are out of scope for a cleanup.

The one real risk is a field whose declared type no longer matches its XML element. Before, a bad cast threw ClassCastException at the assignment. Now the same exception should still come at the assignment from the inferred cast, so failures move nowhere. I won't touch the odd spelling of btnVisibiity, since renaming it would spread beyond this cleanup. There is no new behavior to test. Building cleanly and opening both screens, so that the buttons still get ACCENT_COLOR and the table container still loads, is enough.